In the "my courses" list, the class end date row and the training row show up on courses that have no class or training data. They then show empty or stale values, often left over from another row, because list rows are recycled. For courses with no learning progress, the score, end date and training rows can also carry over from a recycled row. Each row should show these sections only when the course actually has the matching data. Otherwise they should be hidden so users are not misled.

Right now, inside the learnProgress branch of the row binding, lin_service_end and lin_train are set VISIBLE unconditionally. Their text is only filled when joinCls is found in CourseSearchResult.getGroupMap(), or when joinAct is found in getJoinActMap(). When the lookup fails, the row is still visible. Its tv_serviceEnd or tv_train keeps whatever a previously bound item wrote, since the adapter reuses view holders. The branch with no progress hides relStudyResult and resets tv_learn_percent. It never touches lin_learn_score, lin_service_end or lin_train, so those keep the visibility of the previous occupant.

The fix is to default both rows to GONE. Each row is switched to VISIBLE only inside the guard that actually finds the group or join activity and fills the text. That keeps visibility and content tied together. In the no-progress branch I also hide lin_learn_score, lin_service_end and lin_train explicitly. Every path then sets every conditional view, which is the rule for recycled rows. I could instead clear the text and leave the rows visible, but an empty labelled row is what looks wrong, so hiding is the better choice.

Edge cases to cover: joinCls set but missing from the map, a null map, and joinAct found but with a price of zero or less. The price branch is still handled inside the guard. The score row already has its own GONE path in the progress branch. A test should bind a row with full data, then rebind the same holder with an item that lacks the class or activity, and with an item lacking learnProgress. The test should assert that the three rows are GONE in those cases and VISIBLE only when their data exists.